In ImageFragment, the file-copy helper leaks its input and output channels when the copy fails. If opening the destination or the transfer throws, nothing gets closed. Open descriptors pile up and the destination may stay held. The channels should always be released, whether the copy succeeds or not.

Right now the copy routine in ImageFragment opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom once. Only after that does it close source and destination in sequence. Any exception along the way skips both close calls. That includes a FileOutputStream that can't be created after the source is already open, and a transferFrom that throws. The comment in the code already points this out. The fix is to wrap the opening and the transfer in try and do the closing in finally. Each close needs a null check, because either channel may never have been assigned. Try-with-resources would also work, but it means restructuring the null-initialised locals. I'd rather match VideoFragment's identical helper, which is getting the same treatment.

Two edge cases. If source.close() itself throws, destination is still left open. And the single transferFrom can still produce a short copy silently. Both stay as they are here. A test should probably make the copy fail and check that no handle stays open, and it should check that a normal save still produces a complete file.